Many comments in the main game class refer to names that no longer exist or never matched the code: fields, methods and states such as processKeys, fullRepaint, changeState, isWideSlot, loadSaveData, params, tileColors and a "pause screen" that is really the ending screen. Anyone reading these comments to understand the update/paint flow, state changes, entity loading or the debug tile overlay is sent looking for identifiers they cannot find, or gets the wrong idea of what a branch does. The comments should describe the code as it is, with correct names and behaviour, and no behaviour should change.

This is documentation drift, not a logic bug. The code is fine, but the comments around it describe a different set of names. In the per-frame update, the branch under inGame calls updateInput, yet the comment says processKeys takes the place of the update message. In paintFrame the condition tests Engine.forceRepaint, while the comment names Engine.fullRepaint. In loadSpriteSlot the guard calls isMovingType and isMenuType, not isWideSlot and isNarrowSlot. The cutscene block reads createdEntity.stats[0] and stats[9], but the comment says params. The debug tile overlay indexes paletteColors, not tileColors. Each of these can be checked directly against the statement next to the comment.

Several other mismatches need a quick look at nearby code before I fix them. pollConfirm's comment says the next screen is requested through changeState, but elsewhere the file calls requestState, for example requestState(22), so that is the name to use. The level-advance guard tests confirmPressed, not a field called finished. The comment in the state-1 loader says loadSaveData reads from the opened pack, but the call is loadEntityTables. In the main menu drawing, the flag that defers the backdrop is drawMainMenu, not backdropPending. resetStates talks about updateFrame, but the thing that consumes pendingB is the update step, so I will just say "the next update".

A few comments describe behaviour and not only a name, so I have to reword them, not just rename. After a play-mode paint, the comment says restoreView follows. What actually runs afterward is probably the redraw of the dialog soft keys, so the comment should say that. The non-game paint comment points at refreshScreen, when it means that the soft-key bar is drawn for every state except 12. The handleKeys doc says commands 2 and 3 set reverseList, but as I read the handler they set or clear inGame. The openMenu doc should name selectDirection as the field holding the preset back answer, not returnIndex. The last comment in the file calls the key-mask 49184 exit the pause screen, but the surrounding phase logic belongs to the ending screen that leads into state 22.

I considered renaming the code to match the comments, but that reverses the direction of authority. The identifiers are used across the file and likely elsewhere, so renaming them would touch far more and risk breakage for no gain. Deleting the stale comments is also wrong. They carry real information, such as the 14-entry tileFlags bound, the pack that must be opened before loadEntityTables, and the fact that confirmReady is cleared once per startConfirm. Keeping that information and fixing the names is the cheapest correct option.

Edge cases here are about wording. I keep the conditions exactly as the code states them: paint is sent when needsUpdate or forceRepaint is set, cutscenes are tied to type 8 with stats[0] non-zero and stats[9] not -1, and nextScreen other than 17 is reset to -1. That way the comments stay accurate. I also make sure that no code token, number or condition changes while I edit text inside the comment blocks.

Since only comments change, compiled behaviour is identical, and the existing build and tests should pass unchanged. There is no new behaviour to pin down. The useful checks are that the file compiles, and that every identifier now named in these comments resolves to a real field or method in this class or in Engine.